In the daily editor pane, several editor actions do nothing useful. Choosing to insert a linked note, linked database or linked canvas does not open a picker. Clicking a note link does not open the linked note. Asking for an event's options does not show them. All of these should open in the pane's own menus, side panels and sheets, as they do in other editor surfaces. Person notes should open in the person view; other notes should open in the sub-note panel.

Right now `DailyEditorPane` builds `actions` by delegating wholesale to `viewModel.getEditorActions(allLinkableNotes)`, wrapped in an anonymous object that overrides nothing. So every callback ends up in the view model. This pane already keeps state for this UI: `showNoteLinkMenu`, `showDatabaseLinkMenu`, `showCanvasLinkMenu`, `linkedPersonNoteId`, `subNotePanelId`, `eventOptionsTargetBlockId` and `eventOptionsOccurrenceDate`. Those menus and sheets are probably never reached, because the view model can't flip local Compose state. The fix is to keep the delegation and override only the three callbacks that belong to the pane. I'd rather not push this into the view model; it would need new state flows just to mirror UI visibility the pane already holds.

In `onInsertMediaBlock`, I map "linked_note", "linked_database" and "linked_canvas" to their menu flags. Any other type still goes through the captured delegate instance, so image and other media keep working. `onNoteLinkClick` checks `allLinkableNotes` for a matching id with `NoteKind.PERSON`, which means importing `NoteKind`. If it matches, the click sets `linkedPersonNoteId`; otherwise it sets `subNotePanelId`. A note missing from the list falls into the sub-note panel, which seems a reasonable default. `onOpenEventOptions` stores the block id and occurrence date together. `remember` already keys on `allLinkableNotes`, so the person lookup stays current. Tests should cover each link type opening its menu, other types reaching the view model, person versus regular note routing, and event options carrying a null occurrence date.